The payment flow (the pay order activity, its fragment and the broadcast receivers that handle order, payment-info, bank-card and trade-query results) logs through the `Logger2` class. The rest of the app logs through `Logger`. Having two logging entry points means logs from the payment screens may not end up where the rest of the app's logs go. It also keeps a second logger alive that we want to retire.

All payment-flow logging should go through `Logger`, with the same messages and levels as today. Payment behaviour must not change at all.

The payment result receiver listens for three broadcast actions against the current order. It logs with `Logger2.info` in most places. It uses `Logger2.debug` for the two lines that print the request's remote order id next to the event's id. Every branch except WECHATPAY carries a log line:
- unknown or empty payment type
- empty pay params
- an unknown or empty MIPAY service
- mismatched order ids
- retry counting on a failed trade query
- the final 102, 103 or 104 callbacks

The sibling classes (the order-creation receiver, the order info fragment and the 2D pay activity) use `Logger2.log` the same way. The problem is not in the branching. The only thing that is off is that this whole flow is wired to `Logger2` rather than `Logger`.

My approach is a direct swap. The import becomes `com.mi.dlabs.component.log.Logger`. Each call keeps its method name: `info` stays `info`, `debug` stays `debug`, and `log` stays `log` in the sibling files. Every message string stays byte for byte the same.

I considered collapsing everything to one method, for example making every call `Logger.log` as the other files do. I'm not doing that, for two reasons:
- It would drop the debug/info distinction this receiver draws.
- It would change what shows up at each log level.

I also considered keeping `Logger2` as a thin forwarder to `Logger`. That would leave the second entry point in place, which is exactly what I want gone.

Before relying on the swap, I need to confirm that `Logger` actually exposes static `info(String)`, `debug(String)` and `log(String)` methods. This receiver needs the first two and the sibling classes need the third. I also need to check whether they behave like their `Logger2` counterparts in tag and level.

If `Logger` formats output differently, for example with a different tag or prefix, the text around the "MiVRPay - PayOrder2DActivity ..." messages could change. Anyone filtering logcat on the old output would notice, so that is worth a look too.

Edge cases are limited because no control flow moves.

The long first log line is built with a `StringBuilder` and prints "null" when the action is missing. It must still evaluate to the same string; only the receiving class changes.

The debug lines read `fragment.mOrderInfoRequest.getRemoteOrderId()` and `createEvent.remoteOrderId` or `bankCardEvent.remoteOrderId`. They only run inside the id-match check, so they don't change when anything is dereferenced.

Other places need the same treatment. The activity, fragment and order-creation receiver move to `Logger` alongside this file, and more files outside these probably do too. I need to search the project for any remaining `Logger2` imports or calls so nothing still points at it. Once nothing does, I can decide whether to delete `Logger2`. If other modules still reference it, deleting it would break them, so the search has to come first.

For tests, the important thing to pin down is that behaviour is unchanged for each action. A test would send broadcasts for:
- CREATE_PAYMENT_INFO with ALIPAY, MIPAY deduct, MIPAY chooseBankcard, WECHATPAY and an unknown type
- the bank-card result, both success and failure
- QUERY_TRADE_RESULT, with success, finished, other status, a retryable failure and exhausted retries

For each, the test should assert the same calls, toasts and callback codes (102, 103, 104) as before. If `Logger` can be captured in tests, a check that the expected message appears at the expected level, info or debug, would guard against the swap quietly changing levels.